The settings row renderer is declared against an interface called dw3, types its `Modifier.Companion` locals as pf6, and passes font weights as zr3.r and zr3.q. None of these names say what they are, so it is hard to tell which label is medium weight and which is normal, or which Kotlin function contract the renderer meets. Its neighbours, such as the relay list, device list and relay helpers, have the same problem. The renderer should use the standard Compose and Kotlin types and named font weights, with its visual output unchanged.

The renderer is one class that switches on a fixed case value and draws text, spacers and icons through a Composer. It declares that it implements dw3. Each case that builds a padded or sized modifier first stores `Modifier.Companion` in a local typed pf6. The "Trending" and "Active in your feed" headers pass zr3.r in the sixth argument of Texts.text, and the "Back" label passes zr3.q. A reader cannot see from these names that the renderer is a three-argument Kotlin function, that the locals are just the Modifier companion, or what weight each zr3 value stands for. The comments repeat the same unclear names, for example "Cases 18 and 19 both pass zr3.r" and "Passes zr3.q here".

Going by how they are used, zr3.r is the medium weight and zr3.q is the normal weight. The surrounding code fits that reading: headers and the "Publish"/"Post" button label in the relay list use zr3.r, and the "Back" link uses the other value. I will write them as `FontWeight.Companion.getMedium()` and `FontWeight.Companion.getNormal()`, and the class will implement `kotlin.jvm.functions.Function3`. I also considered keeping local aliases such as a static field named after each weight. That adds a layer of indirection without making anything clearer, so I will call the companion getters at each call site, the same way the other files do.

The pf6 locals become `Modifier.Companion`. They are passed on to Paddings.padding, Paddings.symmetric, SizeModifiers.height, SizeModifiers.size and SizeModifiers.width. Since `Modifier.Companion` is itself a Modifier, those helpers should accept it unchanged, but I still need to check their parameter types. The two constants in each Texts.text call, 24630, 24624, 1597446 and 262058 among them, must stay exactly as they are. The comments already warn that case 13 uses 24624 rather than 24630, so I am changing only the weight argument and the local's declared type, not the argument lists. The comments that mention zr3 get the new names so they still describe the code. References such as oy8.C, q53.l, w39.h, by6.L and hg4.a remain unclear, but they are outside this rename and I am leaving them for now.

This has to land together with the neighbouring files, or the build breaks halfway. RelayHelpers.applyClickHandler currently takes a dw3 and should take a Function3. DeviceListContent implements dw3 the same way this class does. RelayListContent uses zr3.r for its headers and qz4 for layout direction in the pager swipe logic, which becomes LayoutDirection and LayoutDirection.Ltr. RelayHelpers also types its URL pattern as h88, which becomes Regex. Anything else that casts to or implements dw3, or compares against zr3 values, probably needs the same treatment, so I will search the whole project before finishing. The new imports are Function3 and FontWeight here, and PaddingValues, LayoutDirection and Regex in the other files.

One edge case is equality. If any code compares a weight by identity against zr3.r, it must now compare against FontWeight.Companion.getMedium(). FontWeight is compared by value, so that should hold. Another is the raw Function3: the renderer's invoke method must still match what callers pass, since the interface's parameters are now generic Objects rather than whatever dw3 declared.

To test this, I first need the project to compile with no remaining references to dw3, pf6 or zr3 in these classes. Then a screenshot or semantics check should confirm that "Trending" and "Active in your feed" render at medium weight, "Back" renders at normal weight with the accent tint, and the muted notices keep their padding and sizes. A small unit test that invokes a renderer instance through the Function3 interface would confirm the click handler wiring still accepts it.